When a pie segment notifies its change listeners, a listener that adds or removes a listener from inside its own callback breaks the notification. It can skip listeners, fail on a stale index, or call ones it should not. Listeners should be able to subscribe or unsubscribe during their own callback without disturbing the rest of the notification.

Right now notifyListeners loops over the live changeListeners list using a size read once at the start, calling get(i) on each slot. The comment on the list says the lock held during notification keeps other threads out. That lock does nothing against the thread that already holds it. A listener that removes itself, or adds another, changes the list under the loop. After a removal the later entries shift down, so one gets skipped and the last index can run past the end. After an addition the new entry is left out.

I'll have notifyListeners copy the list into a local snapshot and loop over that. The cached count then always matches what is being read. The same helper serves both the is-selected listeners and the general change listeners, so fixing it once covers both. With this approach, a listener removed mid-notification still gets this round's callback, and one added mid-notification waits for the next. I'll rewrite the field comment to say this. A test should have a listener remove itself during its callback and check that every other listener is still called exactly once, with no exception.